The app theme ignores its `darkTheme` argument and always applies the dark colour palette, so light mode never appears. Typography and the font family are also fixed top-level values rather than being resolved when the theme is built. I want the palette to follow `darkTheme`, and I want typography and font family obtained the same way everywhere they are used, including HTML text rendering. The HTML rule set's property names should also match the HTML tags they handle (h1, br, mark and so on) so the mapping is easy to read. Rendered output should stay the same.

`AppTheme` passes `darkColorPalette` and a static `typography` into `MaterialTheme` no matter what `darkTheme` says. I'll pick `lightColorPalette` when `darkTheme` is false. Typography and the font family will come from accessor functions, `getTypography()` and `getFontFamily()`, instead of top-level values. That is probably so they can be resolved at call time. Anything that imported the old values has to switch over. In this converter, that is the paragraph branch. There, text directly inside a `p` is wrapped in `Typography.body1.toSpanStyle()` rather than `bodyStyle`, and the comment says that is deliberate. I'll keep that behaviour and take body1 from `getTypography()`. If the accessor turns out to be composable, I still need to check that the converter runs in a composable context.

The `HtmlRules` properties are being renamed to tag-like names: `heading1..3` become `h1..h3`, `lineBreak` becomes `br`, `highlight` becomes `mark`, and `strong` becomes `bold2`. `bold2` is the odd one, since it no longer says it handles `strong`. The tag strings passed to `HtmlObject` don't change, so matching is the same. The converter refers to these properties in two `when` blocks: the top-level block loop and the inline helper that handles nested elements. Both need the new names: `rules.h1/h2/h3` go to `appendBlock`, `rules.bold2` goes to `appendStyled`, and `rules.br` appends `newline`. The `b`, `em`, `sub`, `sup` and `a` branches keep their names.

Neither `when` block references `mark` under either name, so highlight handling doesn't change here. `strong` and `b` still get the same span style, because the `HtmlText` side builds both from `bodyStyle` with `getFontFamily()`. Other callers of the renamed rule properties, or of the old theme values, probably exist elsewhere and still need a look.

Tests should check four things. Text directly inside `<p>` gets the theme's body1 span style, not `bodyStyle`. `h1`–`h3` still go through block handling with the heading style. `strong` and `b` produce the same styling. `br` still emits a newline both at the top level and nested inside a paragraph. A theme test should confirm that `darkTheme = false` yields the light palette.